The OTP result handler for PaymentDetailActivity, like its sibling callbacks, implements a callback interface with unclear names (k.d_2, k.b_2, k.u) and single-letter methods such as a(). These do not match the Retrofit API the rest of the project is moving to, so the handler cannot be passed to a standard Retrofit call. The code is also hard to read. It should implement Retrofit's own callback contract. Its behaviour must stay exactly the same: logout on an empty body, close the screen on success, show the server message otherwise, and log failures.

Right now RootOtpCallback implements k.d_2<RootOtpModel> and overrides two methods, both named a. One takes a b_2 call and a k.u response. It reads the payload through response.a(). When that is null, it shows the please-login toast, clears the user login preference, starts the home screen and finishes the activity. Otherwise it checks the MBS response code and message. It shows the server message only when the code is not "000" and the message is not "Success". In every other case it finishes the activity. The other a overload takes a Throwable and only logs it under the tag "taggg".

The problem is the type and method names. They do not say what they mean, and they are not the Retrofit interface the call sites will hand these callbacks to. I want RootOtpCallback to implement retrofit2.Callback<RootOtpModel> and override onResponse(Call, Response) and onFailure(Call, Throwable), reading the payload through Response.body(). I could keep the old interface and wrap it in an adapter, but that keeps the unclear names alive and adds a layer for no gain. The sibling callbacks in PaymentRejectCallback, OtpSendCallback and LoanFormResponseHandler are getting the same mechanical conversion, so a direct switch keeps them all consistent.

The logic must not move. I will leave the null-body branch, the "000"/"Success" test and the finish-or-toast split as they are. RootOtpCallback states the success test as a negated AND, while its siblings use a positive OR. The two forms are equivalent, so I will not rewrite it. The class javadoc and inline comments still talk about response.a(), and they probably should be reworded to say body() at some point. Any code that constructs these callbacks and passes them to enqueue still needs a look, to confirm it now uses retrofit2.Call. The import of k.b_2 goes away, and nothing else in the file should depend on the k package.

A test should drive onResponse with a Response whose body() is null, and check that the login flag is cleared, the home screen starts and the activity finishes. It should also send code "000", then message "Success", then neither, to pin down finish versus toast. Finally, it should call onFailure and check that the activity stays open.